Two tests that drive WeChat sharing and the customer-service consultation each carry their own Robolectric setting that forces instrumentation of the WeChat OpenSDK so its classes satisfy the JVM verifier. These tests should run under the normal setup, without per-test workarounds.

Right now `wechatShareAsksForStorageFirstThenReachesTheOpenSdk` in TuijianFragmentTest and `consultationShowsTheQrCodeAndSendsTheCustomerServiceRequestToWeChat` in ReceiveMaterialActivityTest are each annotated with `@Config(instrumentedPackages = "com.tencent.mm.opensdk")`. The comments explain why: Robolectric's rewriting supplies the stack frames the verifier expects for the SDK's older classes. The workaround sits on individual methods, so any new test that touches the OpenSDK has to remember to copy it. I want these tests to run with the ordinary runner configuration. The verifier problem is probably handled some other way now, and I still need to confirm that before dropping the annotation.

I could move the annotation up to class level instead. That would keep the workaround and would also instrument the SDK for unrelated tests, so I am removing it outright. Once both annotations are gone, `org.robolectric.annotation.Config` is no longer used in either file, so I will drop that import from both. The check that matters is that both tests still pass and still reach the OpenSDK, meaning the share or consultation request actually gets to the WeChat API. If a VerifyError shows up, the underlying cause has not been dealt with.